The download error test needs a reliable way to cover a server that ends the connection before sending the full body it announced. Today that case goes through the shared local test server, which is made to stop writing halfway and close. That server does not reliably drop the connection at the right moment, so the download may not fail cleanly with "Failed (incomplete data)" and the test can be flaky. The case should reliably produce that exact failure. Separately, reading the error banner should first let pending main-thread work run, so the banner check sees current state.

The shared handler serves every path, including a special "/short" case. For it, the handler adds a "Connection: close" header, calls sendResponseHeaders with the full range length, and stops its write loop once the index passes half of DATA. Whether the client then sees a truncated body depends on what the HTTP server library does when a handler writes fewer bytes than it promised. It probably complains and cleans up in its own way, possibly not by closing the socket promptly. The downloader may then wait on the read until its timeout, or see some other error, instead of a clean early end of stream. That makes the "Failed (incomplete data)" assertion depend on library details I don't control.

Rather than keep tuning the special branch, I'll remove "/short" from the handler so it only serves real data. The truncated response will come from a throwaway ServerSocket on 127.0.0.1 with a port of 0, run from a small thread inside the error test. The thread accepts one connection and reads the request once into a 4096-byte buffer. It writes a status line, "Content-Length: 1000" and "only this" as the body, then closes the socket through try-with-resources. Then the byte count and the moment of closing are exactly what the test intends. The class comment stops mentioning /short, and the server socket is closed after the awaits and the file-size check, just before the last assertion.

There are edge cases. The thread serves only one connection and swallows its exceptions, so if the engine retried or made a second request, the test would probably stall rather than fail clearly. That is worth checking against the engine's retry behaviour. A single read may also not consume the whole request, but the server never looks at it, so that doesn't matter. The download is added through a literal URL on the socket's port rather than through the url helper.

banner() reads the error container's visibility straight away. If updates are posted to the main looper, or posted with a delay, the check can see stale state. Idling the main looper for one second first should make the check stable. The test should pin down that each bad source ends with its own message, and that the pre-existing file stays at zero bytes.